When a BrowserActivity or WXActivity is destroyed without the expected intent data, the page flow gets ended with an empty or null name. That page is then never closed in the tracker. The flow should always end under a usable name, matching the key used when the page was created.

Today the destroy path ends the flow with a name taken straight from the intent. For BrowserActivity that is getDataString(). For WXActivity it is the WEEX_URL_KEY extra. If that value is missing, AnalysisTracker.endFlow gets null or an empty string. The comment already says this name must resolve to the same page name as the key used in onCreated. So an empty source probably leaves the flow open, or closes the wrong one. I am adding fallbacks in a fixed order. For WXActivity I try WEEX_URL_KEY, then WEEX_BUNDLE_URL_KEY, then the intent data string, then getLocalClassName(). For BrowserActivity I try the data string, then the class name.

The important edge case is consistency. The onCreated side needs a look to confirm it uses the same fallback chain. If it does not, I should change it to match, or the keys will still disagree. I use TextUtils.isEmpty so that both null and "" count as missing. A test should destroy each activity type with each combination of missing extras and assert the name passed to endFlow.